Editing a category page saves the chosen apps under the wrong category. Picking apps on the personalization page, for example, changes a different list, so the category pages stop matching what the user chose. The save step should use the same page order as the category pages. The category and hidden-app lists should also be loaded and saved by one component that only keeps launcher state, not by general launcher setup code. Code such as the category getters, the category save listener and the hidden-apps save listener should all use it, so reads and writes stay consistent.

Every getter in AppCategories calls LauncherSetup.readCategories and returns one field of the SerializableCategories it gets back: communication, games, internet (for getFinanceApps), entertainment, personlization or tools. If that call returns null, the getter falls back to a resource array. getHiddenApps passes straight through to LauncherSetup.readHideApps. The save listeners write back through LauncherSetup too. CategorySaveClickListener switches on categoryIndex as 0 communication, 1 tools, 2 entertainment, 3 internet, 4 personlization, 5 games. The category pages (AppGroupLoadTask, CategoryLoadTask) use a different order: 0 personlization, 1 communication, 2 tools, 3 games, 4 entertainment, 5 internet. That mismatch is why edits land in the wrong list.

I am moving persistence into a small LauncherDataStore class. It has a private read and write pair that serializes each holder whole into its own private file, plus typed wrappers such as readCategories, writeCategories, readHideApps and writeHideApps. I am not adding more persistence methods to LauncherSetup. The storage path then stays in one place instead of spread through setup code. In this file only the class name changes. Each getter keeps its null check and resource fallback. A missing file, an IOException or a ClassNotFoundException all return null, so a corrupt or unreadable file also leads to the resource defaults. I still need to check that the file names match what LauncherSetup used before. If they do not, categories and hidden apps that users already saved would silently drop back to the defaults. I also need to check the other remaining LauncherSetup callers.

Beyond this file, the switch in CategorySaveClickListener needs the new index mapping, and SaveHideAppsListener needs the new class. Tests should cover two things. First, each categoryIndex from 0 to 5 writes only the matching SerializableCategories field. Second, each getter here returns the stored list when one exists and the resource fallback when the read returns null.